PulseSettingsFragment (the pulse effect settings screen) extends an unclear class, s_2, and overrides methods named v and x instead of the real fragment lifecycle callbacks. It should be a normal AndroidX Fragment whose attach and view-creation hooks are the standard ones. Then the screen builds against the real fragment library and the framework actually calls its setup code.

Right now the class imports androidx.fragment.app.s_2 and extends it. It overrides v(Context) to store the context and read screen dimensions from resources, and x(LayoutInflater, ViewGroup) to inflate fragment_pulse_settings and load the typeface. Those names are unclear and do not match the AndroidX Fragment API. Against the real library the @Override annotations would probably fail to compile. Even if they compiled, the framework would never call these methods, so the context, sizes and view would never be set up.

The fix is to extend androidx.fragment.app.Fragment. The v override becomes onAttach(Context) and x becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The method bodies stay as they are. onAttach still runs before onCreateView, so the screen sizes and context are ready when the percentages are computed. I'll keep `final` on both overrides, as the sibling fragments do. The other fragments in the project (contacts, speed dial, clock) are getting the same conversion. I still need to check the rest of this file for other calls to unclear base-class methods. A test should check that the fragment attaches and inflates its view with a non-null typeface and screen size.